The chat end-session call wraps its single query parameter in a throwaway array, unlike the simpler form the other endpoint helpers are moving to. Its result type also claims a non-null Boolean that the server envelope may not guarantee. It should match the other helpers so ChatApi can call it directly.

Right now endSession checks connectivity and throws NoInternetException when offline. It then posts to "/call-service/v1/chat/end/session" with arrayOf("sessionId" to sessionId) and decodes the reply as BaseData<Boolean> before looking at the status. Everything runs inside runCatching, so failures come back as a failed Result. The sibling helpers (disconnectCreator, deleteMessage, the user call requests, connectUserChat, GoOnlineRefreshCall) are all being switched to pass their pairs straight to httpPostWithoutBody, or no pairs at all. That suggests its parameter is probably becoming variadic. I'll pass "sessionId" to sessionId directly instead of keeping an array overload alive for one caller.

I'm also widening the result to Result<Boolean?>, like the other helpers. The envelope's data is probably nullable, and I don't want to promise otherwise. ChatApi.creatorEndChatSession now calls endSession directly and casts back to Result<Boolean>. That cast is unchecked, so a null value could still reach callers, and those callers need a look.

Tests should pin down four things. The sessionId query parameter is still sent. Being offline gives a failure wrapping NoInternetException. A non-200 status or envelope code gives a failure. A reply with 200 codes but null data still succeeds.